The player screen handles failed or broken server replies badly. A danmaku reply that is cut short, or that comes back with an error status, still clears what the user typed and closes the panel, and a cut-short body can crash on the main thread. An error page for the comments needs to end the refresh and show a toast. We want every failed reply to tell the user it failed and keep their input, so nothing is lost or left spinning.

Today DmSendCallback.onResponse posts a lambda to the UI thread. That lambda clears dmTextEdit, fades the panel out, and only then reads response.body().string() for the success toast. Any HTTP status reaches this path, so an error page is shown as a success. If the body is shorter than its declared length, the read fails inside the lambda after the text is already gone, and the IOException is rethrown as a RuntimeException on the main thread. The cause is where the body is read.

I'll read the body on the OkHttp thread first, before posting anything. A non-success status then goes to onFailure. A read that throws leaves onResponse before the UI lambda is queued, so the input stays. This is better than adding another try/catch inside the lambda: by then the text is already cleared. The related callbacks get the same treatment. In JxUrlRunnable a network failure or bad JSON should hide jxlayout and toast, not do nothing or throw, and an empty url should count as unresolved. In VodInfoRunnable an episode piece without '$' should be skipped, not index past the end. The comment loader's failure path probably still needs a look, to confirm it stops the refresh.

In this test class I want to pin two things. An error page for getComment must show "评论获取失败！" and let smartcomment stop refreshing. A danmaku reply that declares 100 bytes but sends only 2 must leave "来了来了" in dmtextedit. The shared fake server probably can't send a truncated body, so I'll start a small local HttpServer, point main.API at it, let the call finish, idle the main looper, and stop the server.